In TransformView's animation setup, the two locals meant to hold the rectangle's height and width get each other's values. The computed radius happens to come out right, but the swapped names make the code misleading and invite a wrong result as soon as either variable is used on its own. The names should match the values they hold.

The block that computes the animation radius as half the diagonal of currentRect reads currentRect.width() into rectHeight and currentRect.height() into rectWidth. Because the radius sums the two squares, the sum is the same in either order, so the radius is already correct today. The real problem is readability and a latent trap. Any later code in this method that takes rectWidth or rectHeight to mean what its name says would silently use the wrong dimension. I haven't checked whether anything further down already reads them. That still needs a look, because code relying on the swap would change behaviour.

The fix is to assign width() to rectWidth and height() to rectHeight, and write the radius as sqrt(w² + h²) / 2 in the matching order. The result is unchanged. A test can pin this down with a non-square rect, for example 30 by 40, where the expected radius is 25 in both the old and new code. That guards the value while the names are sorted out.